EMGroupManager's public methods carry single-letter names like k, i, h, d, c and f. That makes the task classes that call them hard to read and easy to wire to the wrong method. Callers and their doc comments should use names that say what each operation does.

Today GroupMemberRemoveTask calls groupManager.k(groupId, memberId) and then calls callback.onSuccess itself, or onError on HyphenateException. Its doc comment has to explain which overload of k it uses. The two k overloads differ only in whether the callback is passed. The three-argument one calls the two-argument one and then reports progress 100. A reader can't tell from k that either removes a member. I'm renaming the methods on EMGroupManager: k becomes removeMember, with other descriptive names for the rest. That means updating every task that calls them, and their comments, in step.

Behaviour should stay exactly as it is. This task still uses the two-argument overload, so it never gets onProgress. Only GroupMemberTask passes its callback through to removeMember. Tests should check that this task calls onSuccess once with no onProgress. They should also check that a HyphenateException goes to onError with its code and description. Any other callers of the old names, including those outside these tasks, still need a look.